Searching with a term that contains spaces only works if the caller URL-encodes it first, which the example does by hand. When the service returns a page with no search data, search handling fails instead of reporting no results. A feed list that cannot be parsed keeps a stale list size. Searches should take plain terms, and bad input should mean an empty result.

Today the example encodes the term with URLEncoder before calling GetSearchList, so plain callers passing "daily news" probably build a broken request. I want GetSearchList to take the raw term and do the encoding itself. The example can then pass args[3] directly on every page. When the returned page carries no search data, I'll have GetSearchList return null rather than something the JSON parser chokes on. GSearchList.extractresults then treats null as "nothing to read" and returns -1, which ends the paging loop. Handling null there means one guard covers both the constructor path and the paging loop, instead of every caller checking. In GFeedList, the catch block prints "Error!" and a stack trace but leaves the static listsize from an earlier load. I'll reset it to 0 so a failed parse reports no feeds.

Tests should cover three things. A search for "daily news" must yield moreresults of -1 and exactly one feed titled "Daily News Digest". Pointing greader.server at a path with no search data must make GetSearchList return null, and a GSearchList built from it must have moreresults -1. A list file whose firstitemmsec is "soon" must leave listsize at 0 after printlist. The test server probably needs matching fixtures, and I still need to check them.